The playback worker signals the end of playback through a field named as if it were about recording. That misleads anyone reading the playback code or stopping playback from outside. The stop signal should carry a name that says it means playback has finished, and the dead local should go.

PlaybackWorker loops in run() while its public volatile flag finishedRecording is false. The flag is set in two places: the worker's own else branch, which drains sdLine when no more bytes come back, and stopPlayback in AudioRecorder, which sets it and then flushes and stops the line. The name is probably left over from a recording worker and suggests the wrong thing. There is also a local runningSqrFloat in run() that nothing uses. I'll rename the flag to finishedPlayback and drop that local.

The field is public and written from outside, so every reference has to move together. That means the loop condition, the else branch and AudioRecorder.stopPlayback. Other classes may also touch the field, and that still needs a check. Behaviour must not change: it stays volatile, the natural end still drains, and stopPlayback still flushes. A test should check that stopPlayback ends the worker's loop and that playback ending on its own also stops the thread.